The handler chain that serves MibeLor data runs its steps in the wrong order. A request goes to the update step first, then the new-data check, then the local step, then the past-week save. It should read locally stored data first, check for new data next, update only after that, and save the past week last. As it stands, updates can run before anything is known about local or new data.

In the repository's dependency setup, each handler factory seems to take the next handler's provider as its first argument, forming a chain of responsibility. Today SavePastWeekMibeLorDataHandlerFactory feeds LocalMibeLorDataHandlerFactory, which feeds CheckNewMibeLorDataHandlerFactory, which feeds UpdateMibeLorDataHandlerFactory. MibeLorUsageHandlerFactory receives the update handler as its entry point, so a request passes through update, then check-new, then local, then save-past-week. That is backwards for the first three steps. I want the entry point to be the local handler, followed by check-new, then update, with save-past-week still at the tail.

I will fix this by rewiring the providers rather than changing the handlers, because the ordering lives entirely in this wiring and the handler classes need not know their neighbours. Each DoubleCheck provider has to be declared after the provider it wraps, so the declarations also move: update now wraps save-past-week, check-new wraps update, and local wraps check-new. The update, check-new and local handlers still receive localDataSourceProvider as their second argument, as before. The set of handlers stays the same, and the lateinit initialisation below is untouched. A test should drive a request through MibeLorUsageHandler and check the order the handlers run in. For example, when local data already satisfies the request, the update step should probably not run.